The callbacks that the video-call presenter invokes on its live-streaming view have event-style names that contradict what they do and when they are called. onCallStarted runs after failures, onRefresh runs after a server error, onSuccess runs for every response including HTTP errors, and onCallEnded shows the "waited too long" text when a status update fails. Anyone reading the presenter gets a wrong picture of the flow. I want each view method named for the UI effect it produces, with behaviour and call order left unchanged, so the presenter's branches read correctly.

Right now VideoCallPresenter drives a VideoTokenContractView, which LiveStreamingActivity implements. In the activity, onSuccess only sets the swipe refresh to not refreshing. onRefresh and onCallStarted both stop the swipe refresh and call showStatusMessage(null). onCallEnded sets the info text to R.string.waited_too_long and makes the leave button visible. The presenter calls onSuccess at the top of the response handlers, before the body is even checked. It calls onRefresh when the body carries a non-success status, and onCallStarted on HTTP errors, empty bodies and network failures. In updateAppointmentStatus, onCallEnded follows both the non-success and the HTTP-error branches.

The names describe events, not effects, and the events they suggest are mostly wrong. A call that has not started is reported through onCallStarted. onSuccess fires on failure responses. This confusion is the whole problem. No behaviour is broken, so this is purely a rename of the interface methods and every call site.

I'll name each method after what it does: stopRefreshing for the bare swipe-refresh stop, and showWaitedTooLong for the info text and leave button. For the two methods that stop refreshing and clear the status message, the code suggests merging them, since their bodies are identical. I'd rather keep them apart as stopRefreshingOnError, used after a non-success server status, and stopRefreshingOnFailure, used after HTTP errors, empty bodies and network failures. That keeps every call site mapped one-to-one, leaves room for the two paths to diverge, and means nothing changes at runtime.

The edge cases are about order, not logic. The early return when context is null must stay ahead of everything else. stopRefreshing must still run before the body check. In each branch, the finish() calls on LiveStreamingActivity must still follow the view calls exactly as now. The doc comment on updateAppointmentStatus mentions onCallEnded and needs updating to showWaitedTooLong, as does the inline comment about onSuccess running for every response. The interface and LiveStreamingActivity's overrides must be renamed together. Any other implementer of VideoTokenContractView, or any test double of it, probably needs the same treatment and still needs a look. The similarly named methods on VideoRoomContractView belong to a different interface. WaitingAreaPresenter's calls to that interface are a separate concern from this file.

A test with a mocked view should pin down the mapping for each branch:
- A "Success!" status in the video-token flow calls stopRefreshing and then showVideoScreen.
- A non-success status calls stopRefreshingOnError and finishes.
- An HTTP error or empty body calls stopRefreshingOnFailure and finishes.
- A network failure calls stopRefreshingOnFailure and finishes.
- In updateAppointmentStatus, the two failure branches end with showWaitedTooLong rather than finishing.